Helpers such as launchWithHandler, handleThrowable and hideKeyboardFromView now live in the app.util2 and app.util packages. This file still imports them from the old common and utils packages, so it no longer compiles. Point the imports at the current homes so the module builds again.

This file imports launchWithHandler from common and imports handleThrowable and hideKeyboardFromView from utils. The neighbouring fragments are moving the same helpers: launchWithHandler goes to app.util2, beside ResourceProvider, and handleThrowable and hideKeyboardFromView go to app.util. Some of the other files import these helpers from util, not utils, so the old package names were never consistent. That is probably why this file now fails to resolve them. The fix is only to repoint the imports. The call sites stay the same, because the function names and presumably their signatures do not change.

I will not add wrapper or alias functions in the old packages. They would keep the split alive, and the rest of the codebase is clearly moving to a single home for these helpers. The other imports stay as they are: utils-prefixed ones, viewmodel.ViewModelFactory, views.bindView, and the reactive helpers already under app.reviewer.di. Some sibling files switch to viewmodel2.FragmentViewModelFactory, but this file uses ViewModelFactory, so I leave it alone. The check is simply that the module compiles. I still need to confirm that no leftover references to common or utils for these three helpers remain elsewhere.